JSON models across modules import Uri and date-time serializers from several different packages (app.serializer, app.api.serializer, serializers, app.serializers), and under version-suffixed names like UriSerializer2. This is confusing and duplicative. All models should use one shared UriSerializer and ZonedDateTimeSerializer from a single place.

Right now TelvanorWebConferenceJson imports UriSerializer2 and ZonedDateTimeSerializer from app.serializer and uses UriSerializer2 on detailUrl and headShotImageUrl. Other models pull what are probably equivalent serializers from app.api.serializer, serializers, or app.serializers. The top module even uses a ZonedDateTimeSerializer2. The "2" suffix and the scattered packages make it unclear which implementation is canonical. I'm pointing everything at serializer.UriSerializer and serializer.ZonedDateTimeSerializer. Consolidating on one pair is simpler than keeping per-module copies in sync.

In this file the change is only imports and the two annotations. Field names, nullability and defaults stay as they are. Still, I need to check that the shared UriSerializer handles the nullable headShotImageUrl the same way the old one did. I also need to check that the shared ZonedDateTimeSerializer parses the same formats the old copies accepted. The remaining modules need the same swap, and the old duplicate classes can then probably go. A test should decode a sample with and without headShotImageUrl and check that the Uri values round-trip unchanged.